Clients download the splash image and the custom tree and server icons from the server's web port before and after login. The server in this tree does not serve those images today, so the GUI tests each start their own throwaway HTTP server to make login work. The server should answer those image downloads itself, from the images directory under its home. The tests should then run against the real server and stop needing their own copies of that behaviour, so they exercise what users actually hit.

Right now MainWindowTest prepares a home images directory with a copied blank.png as splash_screen.png and an empty custom/tree folder. It then starts startImageServer, a loopback HttpServer on an ephemeral port answering /images/servlet/ImageDownloadServlet. That server strips "fileName=" from the query and returns the matching file or a 404. Finally the test points com.ibm.cdb.service.web.port at it, and its @AfterClass stops it. LoginDialogTest has a near copy that always returns blank.png. Both exist only because nothing in the server answers that URL.

The fix is on the server side: an image download handler on the web port (com.seldelor.web.port), rooted at the home's images directory. It has to split the raw query on "&", URL-decode fileName, and canonicalize the result. It only serves regular files that resolve inside the images directory, with 404 otherwise, and always closes the exchange. The MainWindowTest stub used a plain ".." check. I prefer the canonical-path prefix test because it handles encoded names and nested paths like custom/tree consistently. I'm not copying the stub into the product, because then the tests would keep checking only themselves.

With the server doing this, StartedServer has to choose a free web port and also set com.ibm.cdb.service.web.port to the same value, so the client asks where the server listens. LoginDialogTest starts ServiceLifecycle itself, so it sets both properties the same way. In this test class I can then drop the static web field, its stop in @AfterClass, and startImageServer with its now-unused imports. I'll still check the remaining imports: InetAddress and Window are used elsewhere. The images-directory setup goes too. I'm relying on StartedServer's home, or the installed layout, to provide splash_screen.png. If it's missing, the server answers 404 and the client has to cope with a missing splash. That needs a look before I rely on it. Wiring the handler's start and stop into the service lifecycle also needs checking in the context file.

For tests, the main window and login flows should still pass with no in-test web server, which shows the real server answers the client. A focused test of the handler should pin down three cases: an existing file gives 200 with its bytes, a missing name or no fileName parameter gives 404, and a name that resolves outside the images directory gives 404.